NoteListFragment keeps the id it receives in its "id" argument in a field called noteId. That id is a category id: it is what loadNotes sends to fetch the list of online notes. The name misleads anyone reading or changing the fragment. The divider setup also has a cast that does nothing, and loadNotes copies the field into a local for no reason. The fragment should read clearly and behave exactly as it does now.

The fragment reads getArguments().getInt("id") in onCreate and stores it in noteId. loadNotes then copies that into a local id and puts it back into a Bundle under "id". Nothing in the fragment treats the value as a single note. It names the group of notes being listed, so I'll rename the field to categoryId. The argument key stays "id", so newInstance and the loader side that reads the bundle probably need no change, though I still want to check that the loader reads "id" as a category filter. The onCreate log-style StringBuilder only picks up the new name.

I'm also dropping two bits of noise. The first is the cast to HorizontalDivider.Builder on the result of .color(...).size(...), which is redundant if the builder's chained methods already return that type. The same cast is being removed in DownloadDetailFragment, so it should compile in both places. The second is the local copy in loadNotes, since the field is read only once there. Behaviour must not change: the bundle still carries the same int under "id", with "like" added only for a non-empty keyword. A test should confirm that the bundle sent for a given argument id matches what it was before, and that the divider still renders after the last item.